SNMPv3 requests sent by the provider use a local engine ID produced by the SNMP library's default generation, with nothing in it that marks it as ours. We want the ID built from a fixed identifier for this provider, so it stays the same from one send to the next and can be told apart.

Every call to sentEvent takes the shared SecurityProtocols instance and adds the default protocols to it. It then creates a USM seeded with MPv3.createLocalEngineID(), registers an MPv3 model on a new MessageDispatcherImpl, and opens a new Snmp over a DefaultUdpTransportMapping. The engine ID comes from the no-argument factory, so the library alone decides what it contains. The library also offers an overload that takes an OctetString suffix. Passing a constant such as "SNMPv3Provider" should give a predictable ID tied to this component. I prefer this to building raw engine-ID bytes myself, because the library still handles the standard prefix layout.

The combined ID needs to stay within the engine-ID length limit the library enforces. I expect a short ASCII suffix to fit, but I should confirm it. Other places that call the no-argument factory probably need the same treatment, and a dependency version bump in the build may come along with this; both still need checking. A test should check that two sends produce the same local engine ID and that the ID ends with the suffix bytes.